GiftRewardRunnable still refers to members of StairPlaceScene2 under old names: rootLayout, giftView and waitMillis. The scene's members are being given one consistent set of names across the tasks and listeners that use it, and this runnable has to follow or it will not build. The toast and gift-animation behaviour must stay exactly as it is.

Today the runnable looks at mode. For 0 it shows a type-1 toast "金币:%d" with itemValue. For 1 it shows the same toast with itemValue/5. Otherwise it runs a timed sequence: it waits 200 ms, posts SceneActionTask(21, this) to the gift view, waits 3000 ms, then posts MessageTask(this, 7, isPrize). Any exception stops the remaining steps and is printed. The sibling classes (ShopEventTask, IceTruckClickListener, DialogClickListener) now use container for the toast target, and ShopEventTask uses StairPlaceScene2.sleepOrAbort for the static pause. So this runnable's rootLayout and waitMillis references need the same renaming, and giftView becomes marriageImage.

I'm only renaming references, not adding aliases or wrappers on the scene. Shims would keep two names for the same field. The arguments, the delays, the codes 21 and 7, and the try/catch stay the same. I still need to check that StairPlaceScene2 really declares container, marriageImage and a static sleepOrAbort(scene, long), and that the other files using the old names are updated. A test should check that each mode posts the same toast text to container, and that in the default mode two posts happen in order on marriageImage.